ArquivoDTO cannot carry file contents. Its arquivo property is a single byte, so any DTO built from an Arquivo loses everything but one byte of the stored file. Callers then cannot download or re-sign the file through the DTO. The DTO should carry the whole file content, and the property should be absent (null) rather than zero when only metadata is loaded.

In ArquivoDTO the field arquivo is declared as a primitive byte. The full constructor, getArquivo and setArquivo all use that type, and the lighter constructor (ID, origem, nome, dataHora) leaves it at 0, as its Javadoc says. A single byte cannot hold a file's content, so the type is simply wrong. The fix is to change the field, the full constructor parameter, the getter and the setter to byte[]. Keeping a boxed Byte or adding a separate field would not help, because the array is the natural type for a blob. It also lets the metadata-only constructor leave the content null, and I update its comment to say that certificadoDigital and arquivo both stay null.

Any code that calls new ArquivoDTO(..., byte) or uses getArquivo as a byte stops compiling. That code probably sits in queries or mapping code that builds the DTO from Arquivo, and I still need to check it. Code that reads the content has to handle null when the DTO came from the short constructor. A test should build the DTO with a multi-byte array and check that getArquivo returns every byte. It should also check that the four-argument constructor leaves arquivo null.